The "StickyNote" entry in the drawing context menu still takes its icon from the viewer icon package, while the neighbouring items use icons from the rb icon set. The menu should draw this entry with an rb icon too, the same one the content popup menu uses, so the menus look consistent.

In DrawingContextMenu, getStickyNoteItem lazily builds a JMenuItem labelled with the translated "StickyNote" string. It passes a StickyNoteIcon from com.solvalio.viewer.icons at IconSizes.icon(16). Every other icon import in this menu (ClipboardIcon, PenPlusIcon) comes from com.solvalio.rb.icons. I want the sticky-note entry to use the rb PaletteIcon at the same 16-pixel size, which is what ContentPopupMenu is switching to for its own sticky-note item. That keeps the two menus matching. The label, the lazy null check and the caching of the item stay as they are. Only the icon class and its import change.

The StickyNoteIcon import can then go, because it looks like the only use in this file. Whether the viewer icon is still referenced anywhere else needs a check before anyone thinks about removing it. A test only needs to confirm that getStickyNoteItem returns an item whose icon is a PaletteIcon, that repeated calls return the same instance, and that the label is unchanged.